In the music detail component wiring, the provider that supplies the SongListLoader is called a "data source" everywhere: the field, the nested provider class, its lookup method, and the matching parameter in the presenter factory. The thing being provided is a SongListLoader, backed by the playlist repository, so "data source" misleads anyone reading how the detail screen's view model and activity get their song list. The field, class, method and parameter should be named after the song list loader so the wiring reads truthfully. Behaviour must not change.

Today MusicDetailComponentImpl holds a Provider<SongListLoader> in a field called dataSourceProvider. The field is filled by a nested DataSourceProvider class whose get() calls provideDataSource(). That method returns component.getPlaylistRepository() wrapped in Preconditions.checkNotNull, so a null repository fails fast. The same provider instance goes to MusicDetailPresenterFactory, which uses it to build the view model, and to MusicDetailMembersInjector.create alongside presenterProvider. The type is SongListLoader in every one of these places. Only the names and one comment say "data source", and that is a leftover label with no meaning here.

This is a pure rename. I'll rename the field to songListLoaderProvider, the nested class to SongListLoaderProvider, and the method to provideSongListLoader. The comment that says the activity gets both the data source and the view model needs the same wording fix. I could make a smaller edit that only renames the field. I won't, because leaving a class named DataSourceProvider that returns a SongListLoader keeps the confusion in place. The presenter factory's constructor parameter, field and create() parameter also need renaming so the names match across the two files. Its null-check assertions and its call to module.createPresenter keep their order and meaning. The construction order stays as it is: the provider is built before the presenter factory and the members injector that take it.

Nothing is added or taken away in behaviour, so there is no edge case beyond the existing null check. That check and its message text stay as they are. A test should pin down that the activity and the view model receive the same SongListLoader, the one from getPlaylistRepository(). It should also confirm that a null repository still raises a NullPointerException with the unchanged message. Any other references to the old names elsewhere in the project still need a look.